After an employee logs IN or OUT, the app should stay locked against another log for a few minutes. On devices set to a time zone whose UTC offset in 1970 differs from today's, such as Singapore, this lock can fail to hold. It should hold in every zone.

The existing test stores an OUT log one minute back and expects the lock to hold, with `Constants.waitingMinutes` at 3 or 4. That test only ever runs in the machine's default zone. My guess is that the lock check works out elapsed time from a time-of-day value that ends up parsed or formatted against the epoch date, probably somewhere around `DateTimeHandler`, while the current moment uses today's offset. Where a zone's offset has changed since 1970, those two readings disagree: Singapore was UTC+7:30 then and UTC+8 now, a half-hour gap. That gap can swamp a wait of a few minutes. I still need to find and fix the exact spot in the production code so both sides of the comparison use the same date, or full timestamps, and not just patch one zone.

To pin this down, I want a test that forces the default zone to Asia/Singapore, stores an IN log one minute back, and asserts `locked()`. The test has to restore the previous default zone in a finally block so it cannot leak into other tests. Using IN here also covers the other log type next to the existing OUT test.